When background annotation sync runs while the device is offline, it must still schedule its next run. If an offline run skipped that, annotation syncing would quietly stop for good. We want this behaviour confirmed and guarded by a test so it cannot regress.

The existing tests in this class cover the online path, such as sending local highlights and pulling down server notes. None of them covers a run that starts without a connection. The risk is that the service's handling bails out early when offline, before it re-arms its alarm, so the periodic chain breaks. I still need to check in AnnotationSyncService whether the offline branch returns before rescheduling. Only test code is planned to change, so I expect the behaviour is already correct and this work mainly pins it down.

The test triggers AnnotationSyncManager.syncAnnotations(app) and captures the next started service intent from the app shadow. It then switches the app offline with Screens.online(app, false) and builds the IntentService through Robolectric. Next it calls onHandleIntent with that intent through the existing handle helper. Finally it asserts that the shadow AlarmManager holds a scheduled alarm whose PendingIntent's saved intent names AnnotationSyncService. Matching on the component class name keeps the assertion independent of timing and of any other alarms that are scheduled.